The Kerberos unit tests spell checksum types, encryption types and error codes as bare integers: -138, 12, 15, 16, 1, 3, 23, 50, 15 and so on. Reading a test such as the keyed-checksum table or the CRC32 refusal check means looking up RFC numbers by hand, and in places the same number means two things, for example 16 as an etype and as a checksum size. I want these tests to use the names the library already defines for these protocol values. Behaviour and coverage stay exactly as they are, so they become easier to read and review.

Right now ChecksumTest builds its tables from raw integers. keyedTypesWithUsage pairs each checksum type with the etype of its key and a checksum size, written as {-138, 23, 16}, {12, 16, 20} and so on. In that table, 16 in the second column is DES3 and 16 in the third column is a byte length. desKeyedAndUnkeyedTypes uses 3 for the DES-CBC-MD5 key, 4, 5 and 8 for the DES checksums, and 7 for RSA-MD5. It also tests `t[0] != 5` to single out the one type with no confounder. The rejection test expects return codes 50 and 15 and feeds 1, 2, 3 and 6 as checksum types. None of this is wrong, but every reader has to decode it against the RFC tables.

The library already carries these values as named constants. Checksum has the CKSUMTYPE_* values, EncryptedData has the ETYPE_* values, and Krb5 has the error codes. So the fix is to refer to them. I prefer this to defining private constants inside each test. Duplicates could drift from production, and a test that compares against the library's own names also checks that those names keep their values. Only Krb5 needs a new import here. Checksum and EncryptedData are used unqualified, probably because they share the test's package.

Some numbers stay literal on purpose. The 13 in the no-engine loop stands for a type with no checksum engine, and giving it a name would hide that. The same holds for 19 and 25 in the etype factory test. Key usages such as 6 passed to verifyKeyedChecksum and KeyUsage.fromValue stay numeric too, because they are usages, not type identifiers. The checksum sizes (16, 20, 12, 8, 24) are lengths and also stay literal.

A few spots need care because they depend on numeric order rather than identity. In ETypeTest, `etype >= 16` becomes a comparison against the DES3 constant, and `etype == 16 || etype >= 23` uses the DES3 and ARCFOUR constants. In PerMessageTokenTest, `etype <= 3` becomes `<= ETYPE_DES_CBC_MD5`. These only keep their meaning if the constants equal the old literals, and they do by definition of the protocol numbers. The ordering assumption itself is unchanged. The per-case message label still prints the numeric type, which is fine for diagnosing failures. The comment "4 and 8 carry a random confounder" still uses numbers and probably deserves a look, though it remains accurate.

The same treatment belongs in the sibling tests so the suite reads consistently. ETypeTest covers its etype lists, the built-in defaults order, and the KDC_ERR_ETYPE_NOSUPP and KRB_AP_ERR_BAD_INTEGRITY codes. KdcExchangeTest and PerMessageTokenTest have their ETYPE_NUMBERS arrays, the session key etype check, and the key helper. ConfigTest has its expected default_tkt_enctypes. Each of these except KdcExchangeTest needs an EncryptedData import, and ETypeTest also needs Krb5. Its comment about "first-commit" classes should just describe Des3EType and Rc4HMac.

No new test is needed. The point is that every assertion checks the same value as before. Each replacement has to map to the exact literal it replaces: HMAC-MD5 to -138, DES-MAC-K to 5, KRB_AP_ERR_INAPP_CKSUM to 50, KDC_ERR_SUMTYPE_NOSUPP to 15. The suite should then pass unchanged. A mismatch would probably show up as a failed equality or a loop hitting the wrong branch, so running these tests is the check.